When text with several different non-ASCII characters is pasted into a field that uses ACSIICodeFilter, only the first offending character gets stripped and the rest remain. The field should come out with every character above maxAscii removed, so the ASCII-only restriction actually holds.

Right now the filter walks the inserted range from start to end. On the first character whose code exceeds maxAscii, it returns source with every occurrence of that one character removed. If the pasted text holds two different characters above the limit, say two different accented letters, only the first kind is replaced. The second survives into the field, because the filter has already returned. That is the cause: the replacement is tied to one character value instead of to the rule.

I keep the scan as it is, so a trigger still needs a character above maxAscii inside the inserted range. When it fires, I return source filtered to characters with code at most maxAscii. I could keep looping and chain replace calls, but one filter pass states the rule directly and handles any mix of characters. The class doc comment needs updating to match. A test should paste a string with two distinct characters above maxAscii and expect both gone. It should also cover a custom maxAscii boundary, where a character whose code equals maxAscii is kept.